The QXDM and bug-feedback UI tests cannot start or stop diag logging on their own. After every start or stop click they must pretend to be init and report the service state by hand. That step is repeated and easy to get wrong. The tests should simply click, wait for the UI, and assert.

Today each start or stop click in `QxdmFragmentTest` is followed by `Pages.initFollows`, and `BugfeedbackOptionsTest` does the same. That helper waits until `SystemProperties` shows "tct_diag_mdlog" under `ctl.start` or `ctl.stop`. It then writes "running" or "stopped" into `init.svc.tct_diag_mdlog`. Without that write the button never flips to "Stop" or "Start", so every test has to know how init talks to the app. The handshake should be driven once, in the app or the shared test harness, and not acted out in each test. Which of the two owns it still needs a look.

I'm dropping every `initFollows` call, including the one after the confirm-dialog press on stop. I'm also deleting the helper from `Pages` and its now-unused `SystemProperties` import. I'm not keeping the helper under a new name, because any call left in place would fight whatever now reports the state. The existing waits should pin the behaviour. The button text must flip. The written config must match `default.cfg` or the custom mask. `readQXDMStatus` must toggle. The `SMCDaemonStub` checks in the bug-feedback test must still pass without help.